The sticker search dialog works, but its code is hard to read. It reaches the shared picker controller through redundant casts of `this` to the parent search fragment class. Local variables carry meaningless names such as `stickerAdapter2`, `stickerTagArr` and a bare `i` used as a grid span count. I want this class cleaned up so that each local says what it holds and the controller is read plainly from the inherited field. Behaviour must stay exactly as it is. The GIF search dialog has the same cast habit and should be tidied the same way.

The fragment inherits `searchController` from `PickerSearchDialogFragment`, yet several places read it as `((PickerSearchDialogFragment) this).searchController`. Those places are `onStickerSelected` and the block that builds the adapter when `stickerAdapter` is null. The cast adds nothing, because the field is reachable through `this` alone. Assuming the subclass declares no field with the same name, which I should check, both forms name the same field. Dropping the cast makes the precondition check, the `setStickers` call and the constructor argument that picks `panel.chatInfo` or null much easier to scan. The ternary in that constructor argument is the line that most needs this.

The local names are the other problem. In `filterStickers` the tags array is called `stickerTagArr`, so I will call it `tags`. In `refreshStickerList` and in the column-resize branch, the null-checked copy of `this.stickerAdapter` is `stickerAdapter2`, so I will call it `adapter`. Before the grid layout manager is built, `i` holds `columnCount` clamped to at least 1. I will name it `spanCount`, because that is what it feeds into `GridLayoutManager`. The comment above it already explains the fallback to one column, and the new name makes the code agree with the comment.

I am keeping the structure as it is, with no extra restructuring. In `refreshStickerList`, the code submits the list on the local and then calls `notifyChanged` on the field. Switching that second call to the local would be harmless but is not a rename, so I leave it. Copying a field into a local before the null check is also kept, so that every null test behaves as it does now. The clamp stays `<= 0` to 1, unchanged.

There are a few edge cases to respect. Within each method the new names must not shadow anything already in scope. The removed cast must not change which field is read. The two `adapter` locals live in separate methods, so they do not collide. The `allowedTags` check, the `break` after a match, and the order of `setStickers` before the adapter is built all stay the same.

The GIF search dialog's `onGifSelected` uses the same cast to read `searchController`, so I will simplify it there too. Other subclasses of `PickerSearchDialogFragment` probably do the same and still need a look. Since nothing observable changes, no new test is strictly needed. Existing tests should still pass. They should confirm that selecting a sticker forwards it to the controller's `selectSticker`, that filtering keeps only stickers carrying an allowed tag, and that the grid falls back to one span when `columnCount` is zero or negative.